Several screens still cast their text views to StyledTextView: the lead-gen review dialog (edit label, subtitle, header, and each question/answer row), the group admin list header, and the group creation flow. These should use FbTextView, the text view type the rest of the codebase works with, so that all these screens rely on one consistent view class. The visible behaviour must not change. Text, visibility and enabled state should stay exactly as they are today.

In the review fragment I look up five text views by id: the edit label, subtitle and header from the main layout, and the question and answer views from each inflated row. Each is cast to StyledTextView. The code only calls setText and setVisibility on them. The cast is the only place the class matters. Switching these to FbTextView is a type change at each lookup site and does not touch the logic. The null checks on editLabel and subtitle, the INVISIBLE (4) fallback, and the rule that rows are listed only when singleLine is false all stay as they are.

The same migration applies elsewhere. The admin list fragment keeps its headerView in a typed local, and the group create fragment has a nextButtonText field plus a few inline casts. Those declarations have to move together with the fields' declared types. The layouts behind these ids probably need to declare FbTextView as well; otherwise the casts throw ClassCastException at runtime. I need to check each referenced layout before relying on the cast. I need to confirm that FbTextView still offers setEnabled and setText with the same semantics, because GroupCreateFragment calls setEnabled on the button text.

I prefer replacing the casts over casting to the plain TextView base, because the other call sites already hold FbTextView-typed fields. For tests, a quick check is to inflate the review dialog and the group create screen and confirm no cast failures. I also want to confirm that a null subtitle or edit label still leaves that view invisible.